String-typed settings are never restored. Loading a settings file, or restoring from a saved bundle, validates string items but never assigns them, so they silently keep their old values. Fixing the shooting position does not refresh the location and direction display. The settings loader and the script writer can also leave streams open when an error occurs. Restored settings should be complete, the position display should update at once, and files should always be closed.

In the field-reflection restore from a Bundle, the "s" case only sets bValid from whether bundle.getString(nam, null) is non-null and then drops the value. The settings-file parser has an empty "s" case. Numeric types are assigned through f.setDouble and similar, so strings are the only type that is lost. I will call f.set(this, …) in both places: in the bundle path only when bValid is true, so a missing key leaves the current value as it is, and in the file path with strVal. The file parser's note that status becomes OK only after an item line passes makes me want to check that a bad string line cannot wrongly mark the load as good. In the fixed-position setter I will call updateLocAndDir() after updateDrawParameterView(), so the display reflects m_gLat and m_gLon right away.

For resources, the InputStream from openInputStream(uri) goes into try-with-resources, and so does the FileWriter in saveToFile(). That closes them on every path and removes the manual close() call. Other classes are getting the same stream cleanup. A test should check that a string field round-trips through both save-and-load and bundle restore, that an absent bundle key leaves the current value unchanged, and that fixing the position updates the location and direction shown.